The fragment view-model closures resolve their view models in inconsistent ways: a plain Koin lookup in some, odd unclear helper calls in others. The closure for ServiceBackedViewModelC takes a saved-state bundle provider that the plain lookup does not treat as saved state. All these closures should resolve their view models the same way, through Koin's state-aware lookup, so the state bundle is honoured.

Right now `CashRainFragmentSpecialInlinedViewModelDefaultClosure2.invoke` calls `fragment.getViewModel` with named qualifier, state, owner, clazz and parameters. It is one of a family of closures that all take the same five inputs. Across that family, resolution goes through `getViewModel` or through helpers whose purpose is unclear, such as `DensityUtil.getViewModel` and `a3.a_2.w`. I want every closure to call `fragment.getStateViewModel`, so the state-aware, SavedStateHandle-backed path is used everywhere and the family reads alike.

`getStateViewModel` takes its arguments in a different order: qualifier, class, state, owner, parameters. It also wants a non-null `() -> Bundle` state. Here `state` is nullable, so I cast it and add `@Suppress("UNCHECKED_CAST")`. I cast `state` the same way in every sibling, though `RechargeFragmentProSpecialInlinedViewModelDefaultClosure2` gets no `@Suppress`. Some declare `state` as `() -> Any?` or `Function0<*>` and need the casts. Others need their imports switched from `lb.Qualifier`, `lb.a_2` or `qualifier.Qualifier` to Koin's `Qualifier`.

A null state provider would now fail the cast, so I still need to check how callers construct these closures. A test should check that the resolved instance has the requested class. It should also check that the same owner yields the same instance and that the state bundle reaches the view model.